The analytics service code has misspelled identifiers: the stored initialization error field is spelled "analyiticsException", and the upload listener local is "asynListener". Similar typos appear across the positioning and scanning code. They make the code harder to read and search, and they invite copying the wrong spelling. The names should be spelled correctly, and nothing the service does should change, including how initialization errors reach callbacks and how uploads are sent.

In AnalyticsService, setInitialized stores the asset ID and any exception in analyiticsException and then marks the service initialized. The callback registration path hands analyticsID and that exception straight to the callback once the service is initialized, and otherwise queues the callback. In uploadToServer, an anonymous AsyncHTTPRequestListener is held in asynListener and passed to the AsyncHTTPRequest constructor. Both names are plain typos. I will rename them to analyticsException and asyncListener. The field is private and the listener is a local, so every use is inside this class: the declaration, the assignment in setInitialized, the read in the initialized branch, and the constructor argument. A missed reference would fail to compile, so the compiler acts as the check. I won't touch the synchronization, the queueing, or the upload timing.

The same cleanup covers the sibling classes with similar typos. In WifiScanner, vap becomes accessPoint. In RFPositioner, CONSEQUENT_NEW_FLOOR_COUNT becomes CONSECUTIVE_NEW_FLOOR_COUNT. In StepDetector, mTreshold becomes mThreshold. In BeaconScanner, _scanRecord becomes scanRecordCopy, and the "queu" typo in a log message is fixed. Most of these are private, so renaming them is contained. Callers of public names still need a search, but none of these look public. No behavior changes, so the existing tests should pass as they are. A test could pin down that an initialization exception still reaches a callback registered before and after initialization.